The review-record tab on the home verify page no longer fits the rest of the app. Its fragment and its view model disagree on which item type the list holds, and the fragment still leans on older helpers for search binding, time formatting, the tip string and the paging footer, which other screens have moved off. The tab should list reviewed apps again, page by page and filtered by the search bar. Each row should show the app's label and review time in the current tip format. It should also sit alongside the waiting tab, which is being brought in line the same way.

Right now `IndexVerifyRecordFrag` is a `BasePagingFragment` over `model.ApkItemModel`, but `IndexVerifyRecordVM` is a `BaseViewModel` over `h3.ApkItemModel` that pages through `VerifyService.recordPage`. The two types share a simple name and come from different packages, so the fragment's `PagingData<ApkItemModel>` does not match what the view model hands out. The row body is inconsistent too: the tip reads `it.apkInfo.label` while the row model reads `it.info`. The fragment binds search through `SearchHelper`, formats time with `DateTimeUtil`, uses `string_index_verify_record_tip_format`, and appends footers with `addPagingStateModels`. The waiting tab uses the same older time formatter and paging footer.

The root cause is that the view models are moving to `SquareRepository` and the `app.verifyapk` item types. The record view model now pages `VerifyApkRecord`, so the fragment has to follow. I'll type the fragment on `VerifyApkRecord` and read `info.label`, `time`, `id`, `info` and `status` from it. I'll switch to `CommonSearchHelper.bind`, `TimeFormatter.formatTime`, `string_manager_verify_apk_record_tip_format` and `buildPaging`; `TimeFormatter.formatTime` and `buildPaging` are the helpers the waiting fragment now uses as well. I could write small adapters that keep the old helpers alive, but that would leave two parallel sets of utilities and keep this page apart from its sibling. Moving both tabs together keeps them matched.

The row click is the awkward part. `openVerifyApkDetailFromRecord` goes away with the old page helpers, and I have no detail launcher to call in its place. I'll leave the click commented out with a note, so the intended target stays visible. This is a real gap: rows stop opening anything until a launcher exists, and that needs its own follow-up rather than being treated as finished.

Other pieces move with it. The record state gains `input`, `query` and a `PagingData<VerifyApkRecord>`. The view model renames its hooks to `resetAndLoadData` and `onQueryChanged`; `resetAndLoadData` now copies `input` into `query` instead of writing query back onto itself. `fetchPage` still filters by `state.input` and passes an empty string when it is null. The repository call it uses, `searchPagedUsers`, has a name that is unclear for review records, and I should check that it really returns `VerifyApkRecord` pages. The other callers of `BasePagingFragment` and the string resources also probably need a look.

A test should check three things. Typing in the search bar updates `input`, and a reload copies it into `query` before refreshing. Each loaded record becomes exactly one row whose Epoxy id is the record id and whose tip holds the label and the formatted time. The paging footer comes after the item rows. A null input should still fetch pages, searching with an empty string.